The arity-0 branch of TextFieldLambda casts its extra argument to the app's own ProfileSource, but callers probably now pass a Compose MutableInteractionSource. That cast would fail at runtime. The branch should accept the interaction source callers actually supply so text field previews render.

Today TextFieldLambda.invoke, when arity is 0, casts owner to ItemPreview and extra to app.interaction.ProfileSource, then treats p1 as a Modifier, p2 as the Composer and p3 as an Int. If callers now hand in androidx.compose.foundation.interaction.MutableInteractionSource, the cast to ProfileSource throws before anything composes. The direct fix is to cast extra to MutableInteractionSource and swap the imports. Once nothing else in the file refers to ProfileSource, its import can go. Keeping ProfileSource and wrapping the Compose type in an adapter would add a layer with no clear gain.

I still need to check where `instance` is used further down. Whatever it is passed to must accept a MutableInteractionSource rather than a ProfileSource. I also need to find every place that builds a TextFieldLambda with arity 0, so each one supplies the new type. A test should invoke the arity-0 path with a MutableInteractionSource as extra and confirm it composes without a ClassCastException.